The account settings test checks that a username change reaches the backend and triggers a forced logout. It never checks that the user can then sign in with the new username. That sign-in is the outcome that matters to users, so the test should cover it end to end.

Today toTheCodeScreen in LoginTest always types backend.account.msisdn into the username field. It also fills in the account's password and taps "Log in" to reach the code screen. That works for plain login tests. In AccountSettingsTest, after the username changes to "new.name@example.com", I want to sign in under that new name, enter backend.account.lastOtp into the pinview, and assert that DashActivity starts. The helper can't do this, because it hardcodes the msisdn.

I'll add an overload that takes the username and keep the one-argument form, which delegates with the msisdn. Existing callers then stay unchanged. Copying the login steps into AccountSettingsTest would also work, but it would duplicate the setup of the base URL, providers and online state. The password still comes from backend.account.password, which is right here because only the username changes. The new test step should show that the backend accepts the new name and that the OTP flow completes onto the dashboard.